When the app's screen goes to the background and comes back, the web page in the active tab is never told. Pages should receive pagehide when the screen leaves and pageshow when it returns, so they can pause or restore their own work the way they would in a browser.

Right now ContentPipelineController only starts MultiInitJob in its init, and nothing carries scripts into the page. The web view model has a page URL, a client and post data, but no way to ask the WebView to run JavaScript. The pagehide and pageshow scripts probably already come out of contentViewState as strings, driven by the lifecycle monitor, but nobody consumes them. I still need to check that this is so. I'll add a SharedFlow of script strings, javaScriptRequests, to WebViewViewModel. WebContentViewModelBinding will observe it through asLiveData and call evaluateJavascript on the WebView. In the controller, I'll collect contentViewState and run EvaluateJavaScriptCoroutine on whatever activePipelines holds at that moment. The controller doesn't own the WebView, so sending the script through the view model keeps view access in the binding.

If activePipelines is null, the script is skipped. If the active tab isn't a web page, the coroutine should do nothing. A SharedFlow with no replay probably drops a script emitted before the binding subscribes, which seems acceptable here. A Robolectric test should load the news page, pause the activity and expect the last evaluated JavaScript to contain 'pagehide', then resume and expect 'pageshow'.